One of the app's common English strings needs its wording updated, and the new text is longer than the old. Because every string resource is read from `values/strings.commonMain.cvr` by byte offset and length, the accessors for all entries stored after the edited one (the `tor_*`, `tour_*`, `transition_*`, `ui_*`, `update_*` and `vault_*` strings, among others) must point at their new positions. Otherwise those screens would show text cut from the wrong place in the file. After the wording change, every string should still load exactly as written.

Each `Res.string.*` accessor here builds a `StringResource` whose single `ResourceItem` carries a path into `values/strings.commonMain.cvr`, a start offset and a length. For example, `tor_snowflake` reads 49 bytes from 8151, `tour_servers_tab_body` reads 65 bytes from 8976, and `vault_form_expiry_days` reads 54 bytes from 11897. No separator or lookup sits between the accessor and the bytes. If an earlier entry in the packed file changes size, every later offset is wrong, and the app silently reads a slice that straddles neighbouring entries.

The wording change makes one entry that sits before `tor_ping_all` (offset 8106, the earliest affected entry I'm touching) grow by 8 bytes in the packed file. So every later offset moves forward by exactly 8. `tor_snowflake` becomes 8159, `tour_set_tunnels_title` 9809, `ui_connect_style` 10462 and `update_source_n` 11143, with the same shift in the sibling accessor files. The lengths stay the same because none of those strings' own text changes, and the `ResourceContentHash` annotations on them stay as they are. I'm keeping the offset-plus-length scheme rather than changing how strings are looked up. The pack format and every accessor depend on it, and the edit only needs the numbers to agree with the new file.

The work spans every accessor file that refers to an entry past the edited one, not just this one. Entries are spread alphabetically across several files, so `tour_groups_title`, `transition_fade`, `update_sha256`, `vault_create` and the rest need the same shift. Entries before the edited string keep their offsets. I still need to check the edited entry's own record: its length should grow by 8 and its content hash probably changes. I also need to confirm the `.cvr` file itself is updated to match. Any mismatch between file and accessors brings back the garbling.

A test should load a sample of strings on both sides of the edit, including the edited one, the first entry after it and one near the end such as `vault_form_expiry_days`. It should compare each against the expected source text. A stronger check walks every accessor and asserts that offset plus length stays inside the file and that ranges don't overlap. That would catch any missed 8-byte shift directly.